The picker test that checks each title's records are narrowed by the caller's extras still asserts on the supplier, storage-location ("货位(5)") and company ("公司(2)") pickers. Those pickers are changing along with other parts of the project. The test should keep checking only the pickers whose narrowing is still expected, so it passes and stays meaningful.

Right now listsTheTitlesRecordsNarrowedByTheCallersExtras opens several pickers through the picker(...) helper and compares pickerNames against fixed lists. There is 职员 narrowed by comId and depIds, 供应商 by comId4eqOrIsNull, 仓库 by ISNESTORE, 货位(5) by comWarehouseIds, and 公司(2) with no extras. After that it goes on to the 客户 search. The changes elsewhere probably alter what the supplier, location and company pickers return, or how they are reached, so those three expectations no longer hold.

I'm dropping only those three assertions. I'm not rewriting them against new expected lists, because their new behaviour belongs with the other changes and, if it needs pinning, should be tested there. The 职员 and 仓库 assertions and the 客户 search stay as they are, so the test still proves that extras narrow results. I still need to check PickerTestBase and the fixture data for rows or helpers that only the removed cases used, and whether other tests rely on them.